The test classes' doc comments point to issue numbers and job codes, such as "Jobs of issue 15" or "Issue 20". A reader without that tracker gets nothing from these references, and they go stale. The comments should describe only what each test covers.

GuildTest's class comment opens with "Jobs of issue 15:", and the comment on invitationDot begins "Issue 20:". The other test classes carry the same kind of prefix: issue numbers, sub-numbers like 10.3, and job codes like J12 or J17. These labels point outside the code and add nothing that the sentence after them doesn't already say. I want each comment to stand on its own as a description of the behaviour under test.

I won't map the numbers to some other scheme. I'll just drop the prefixes and keep the text. The class comments become "Jobs: …", and the method comments start with the capitalised description, so "An invitation waiting lights the 系统通知 dot…". The test code stays untouched, and so does every other comment in GuildTest. I'll apply the same cleanup to every test class that has these labels, so no issue references are left behind. Nothing here changes behaviour, so compiling and running the existing suite as before is enough of a check.